The composable entry points of the translation screen (TranslationScreen, showStatusScaffold, showConnectionPrompt, launchAutoListen) only accept the concrete composer implementation from the local runtime package. They compare remembered values against that package's companion sentinel. As a result, these screens cannot be called or restarted by code that works with the standard Compose runtime Composer type. Neighbouring screens and panels are already moving to that type. These functions should take the standard Composer and use its empty sentinel, so that the whole translation flow composes against a single composer abstraction.

Right now every public composable in TranslationScreens declares its composer parameter as runtime.ComposerImpl. The file imports ComposerCompanion and EmptyValue so that it can test `rememberedValue()` against `ComposerCompanion.Empty`. Three places depend on this. showConnectionPrompt remembers a NavigationLambda. launchAutoListen remembers an AutoListenCoroutine, keyed on the dirty bits and `changedInstance(uiState)`. TranslationScreen stores the sentinel in a local typed as EmptyValue before it remembers a StateInitializer. Because of these concrete types, any caller holding only the standard androidx.compose.runtime.Composer has to downcast. Sibling code such as ConversationPanels and ScreenTypeScreenKt is being switched to Composer, and that downcast would be the only thing keeping this file tied to the old runtime composer classes.

I want to swap the types at the signature level and leave the group logic alone. Each of the four functions takes Composer. The sentinel checks compare against `Composer.Empty`. The method calls this file makes are startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. These look like the same calls, under the same names, that other files already make on Composer, so I expect the bodies to stay as they are. The group keys (-1100794378, 460221969, 1453601915, 1695062505 and the replace-group keys) must stay untouched, or else slot-table positions shift between compositions. I considered keeping ComposerImpl and adding thin overloads that take Composer, but that doubles every entry point and keeps the old companion import alive. A direct type change is cleaner.

The `empty` local in TranslationScreen becomes Object instead of EmptyValue. I won't rely on the sentinel having a narrower declared type, since the comparison is by reference anyway. The one real edge case is identity. `Composer.Empty` has to be exactly the object that rememberedValue returns for an empty slot. If the two differ, no remember block would ever run for an empty slot. The AutoListenCoroutine would then be created only when its inputs are invalid, and StateInitializer would never be created. I still need to check that the composer instance actually passed in reports emptiness with that same object.

Callers must follow. RecomposeBlock's restart lambda casts its composer argument to ComposerImpl before it calls launchAutoListen or showConnectionPrompt, so it needs to cast to Composer instead. After the signature change the old cast still compiles, but only because ComposerImpl probably still implements Composer. The cast should be updated anyway so the old type stops leaking. TranslationScreenContent also holds a ComposerImpl-typed local and calls into this area, so it moves to Composer as well. Any other call site that passes a ComposerImpl still needs a look, though widening the parameter type shouldn't break those sites.

A test should show three things. The first is that the four functions are callable with a value typed as Composer. The second is that on first composition the remember blocks create their objects exactly once and reuse them on recomposition when inputs are unchanged. The third is that a restart through RecomposeBlock for both kind 1 and kind 2 recomposes without a cast failure. Finally, if uiState changes it should still invalidate the auto-listen effect.